The SKU selection code in GroupProductStanderActivity uses placeholder local names, and they hide what the logic does. In the loop that resolves selectSKUId, the SKU is called buf. In the stock-greying pass, the list of value-id combinations is called strArr, each joined entry is str, and its split ids are selectedValueIds2. These names make the greying pass hard to follow and easy to get wrong when edited. The variables should be renamed to describe what they hold, and behaviour must not change. The same cleanup is being done across the other group-buying screens.

The method that resolves the selected SKU walks product.skus and splits each SkuId on "_". It sets selectSKUId from the first SKU whose ids contain all of selValues. The loop variable there is buf, while the later greying loop already calls the same kind of object sku, so the naming is inconsistent. Further down, a Combination built from stringValuesArray gives a list of "_"-joined value-id strings, stored as strArr. For each entry, stockMap is cleared, the entry (str) is split into selectedValueIds2, and SKUs whose id lists contain all of those ids feed the per-value stock totals. The "2" suffix and the name "selected" are misleading, because these are the ids of one combination, not the user's selection.

I'll rename buf to sku, strArr to combinations, str to joinedValueIds, and selectedValueIds2 to combinationValueIds. I'll leave tmpArray alone for now. The reads of SkuId, the containsAll checks, the break, and the clearing of stockMap stay exactly as they are. All of these names are local, so nothing outside the method depends on them. I still need to check that no other variable in the same scope already uses sku, combinations or the new names. The declaration of combination (singular) sits right next to combinations, which is legal but close, so I'll read that spot carefully.

No behaviour changes, so no new test is strictly needed. If the greying logic has coverage, it should still pin down the commented example: with Red selected and SKUs Red_L at 0 and Red_M at 3, L is disabled and M stays enabled. A test should also confirm that selectSKUId is kept when no SKU matches.